The type-4 exercise screen (the "listen and choose the answer" fragment, exerType4) has fallen out of step with the shared helpers and the host activity that the other exercise screens now use. It still imports AudioConverter from its old package. It calls the old AppUtils helpers for the mistake-book toast and the audio path. It calls closeDrawer, playRightSound and playWrongSound on the activity. The screen should build against the consolidated helpers and activity, as its sibling exercise types do. Users should see no change: the same toasts, audio lookup, scoring, navigation and right/wrong feedback.

Today exerType4 imports AudioConverter from app.media.core.audio.convert and uses AudioConverter.roundScore to compute score5. That score is (attemptTimes - failureTimes) * 40.0 / attemptTimes plus rightScore. For the mistake-book toast it builds the text with AppUtils.prefixWithAction(info) or AppUtils.messageWithAction("未能正确", info). Here info is "移出" when unitInfo._id is -400 and "添加" otherwise. The audio path comes from AppUtils.joinPath over a StringBuilder of MainApp.filesPath plus "/book", then the book id, "/audio/" and the file name. Before navigating or opening the exercise popup, the fragment calls activity.closeDrawer(). It signals a right or wrong answer through activity.playRightSound() and playWrongSound().

The sibling fragments are being moved onto one set of names. exerType2 and exerType6 now import AudioConverter from app.base.core.tools.media and AppUtils from app.common.util.text. They build the same mistake-book toast with AppUtils.newBuilder and AppUtils.joinBuilder, and they call activity.dismissOverlays() where they used to call onUserAction(). exerType7 switches to activity.onAnswerRight() and onAnswerWrong(). The fragments had picked up various spellings of the same helpers: startBuilder, builderOf, pairBuilder, joinToBuilder. So exerType4's names are only one more set of aliases, and the file probably stops compiling once the old ones go away. exerType4 already imports AppUtils from app.common.util.text, so only the AudioConverter import has to move.

The plan is to rename, not rewrite. I switch exerType4 to the same calls its siblings use: newBuilder(info) for the success toast, joinBuilder("未能正确", info) for the failure toast, appendToString for the audio path, and dismissOverlays() everywhere it used to close the drawer. These are the back button, the exercise popup and its item click, and the previous and next buttons. It also switches to onAnswerRight() and onAnswerWrong() in the answer check. I could keep local wrappers with the old names or inline StringBuilder code in the fragment. Either would bring back the divergence this work is meant to remove, so I call the shared names directly.

What needs care is that every renamed call does the same thing. The toast text must still read "添加错题本成功。", "移出错题本成功。" or "未能正确添加错题本，请稍后再试。" (and its 移出 form). That depends on newBuilder and joinBuilder concatenating just as the old helpers did, and I still need to check their bodies. The audio path feeds a File existence check. If appendToString adds or drops a separator, every audio exercise falls back to the no-audio branch without any error. I also still need to check that dismissOverlays closes the drawer the way closeDrawer did. I also need to check that onAnswerRight and onAnswerWrong still play the sounds, since this fragment relies on them for feedback. The roundScore call keeps its name, and only its package changes.

Other exercise types not yet converted probably carry the same kind of stale calls, so the whole exercise package should be checked for leftover references to the old helper and activity method names. The removed names must not survive anywhere once the old definitions are deleted.

A test should pin down the exact toast strings for _id -400 and for any other id, in both the OK and the failure case. It should check the composed audio path for a known filesPath, book id and file name. It should also check that a right answer sets the image level to 1 and a wrong one sets it to 0 and increments failureTimes. Finally, the back button should still route by m_Exerstate as before.